After an interstitial ad fails to load, for example while the device is offline, it never loads again. Later calls to show() find nothing to display, even once connectivity returns. The next show() should start a fresh load so that a later call can open the ad.

Right now, when show() runs in AdManagerInterstitial and the underlying ad is loaded, it opens it and sets isAdOpened. When nothing is loaded, it does nothing at all. A single failed load therefore leaves the manager stuck with no ad for the rest of the session. I want the not-loaded branch to call loadAd(), but only when the ad is not already loading, so repeated show() calls during an in-flight request don't stack up duplicate loads. I prefer this to retrying from onAdFailedToLoad. A retry there would probably spin while the device stays offline. Tying the retry to show() spaces attempts by actual usage instead.

The existing test fakes a failure by calling onAdFailedToLoad(3) directly, which doesn't exercise any recovery. I'll drive it through Robolectric instead. I clear the active network on the ConnectivityManager shadow and expect a "failed 2" event. Then I restore it, call show() again, and expect "loaded" followed by "opened", with show() returning true both times. MainActivityTest probably needs adjusting too, since its interstitial expectations depend on load state.